The collect (favorites) list reads each cursor field by a bare integer index that only works because it happens to match the column order of CollectColumn.PROJECTION_COLLECT. If someone reorders that projection, every field on the favorites screen silently picks up the wrong value. Field lookups should be tied to named column positions, so each value reaches the right map key.

Right now CollectListActivity walks the cursor and fills each HashMap with raw indexes: 0 for the id, 1 for the title, 2 for the abstract, 3 for the icon, 4 for the middle picture, 5 for the URL, and 7 for the news id. The comment above that block already warns that these follow PROJECTION_COLLECT, so reordering it shifts everything. Nothing enforces the link, and the same kind of magic number turns up elsewhere, for example getString(2) in AutoCompleteTextUtils. I want to read each field through a named constant on CollectColumn: _ID_COLLECT, COLLECT_TITLE_COLUMN, COLLECT_ABSTRACT_COLUMN, COLLECT_ICON_COLUMN, COLLECT_MIDDLE_COLUMN, COLLECT_URL_COLUMN and COLLECT_NEWSID_COLUMN. That keeps the index knowledge next to the projection.

The other option is getColumnIndex by name on every row. That adds lookups and depends on column names I'd have to confirm, so I'd rather use constants that match the existing indexes. The constants must equal the current values (0, 5, 3, 2, 1, 7, 4), or behaviour changes; I still need to check how CollectColumn defines them. Index 6 is skipped today, and that stays as it is. A test should put one known row into the collect table and check that every map key gets the right field.